HomeFragment observes the user info and user change LiveData against the fragment's own lifecycle instead of its view's. When the view is torn down and recreated, for example on back navigation, observers pile up and callbacks can reach a destroyed binding. Each recreated view should have exactly one live observer per stream, and updates should stop once the view is gone.

Right now mainViewModel.userInfoLiveData and userChangeLiveData are observed with `this` as the owner. The setup sits in code that writes through `binding!!`, so it probably runs each time the view is created. The fragment itself can outlive its view. Its lifecycle does not reach DESTROYED when the view goes away, so each earlier CallbackObserver stays attached. Those observers keep firing HomeActionHandler, which probably touches the binding after it has been cleared or replaced. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed.

I considered removing the observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. The EventBus registration next to the first observe guards against double registration in its own way, and I leave it alone. A test should recreate the view and check that one userInfoLiveData emission reaches exactly one handler and does not crash after the view has been destroyed.